The generated config bean class `Dav` casts values to types they already have. Examples are `getElementPropertyByName` and `getElementProperty` results cast to `ElementProperty`, and `getDavcollectionByUri` and `getDavcollection` results cast to `Davcollection`. Compilers and IDE inspections flag these casts, and they clutter the code. Drop them across the codebase without changing behaviour, so the warnings go away and the code reads more clearly.

In `Dav`, `addElementProperty` looks up any existing entry by `value.getName()` and casts the lookup result to `ElementProperty` before the null check that throws "ElementProperty Already Exists: cannot add duplicate". `addDavcollection` does the same with `Davcollection` and `getUri()`. The dump loops cast `getElementProperty(i)` and `getDavcollection(i)` the same way. The variables keep their declared types after the casts are dropped, so the accessors probably already return those types. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm each accessor's return type, because removing a cast from an accessor that returns `Object` would not compile.

The smallest fix is to delete the casts and leave the local variable types as they are. Changing accessor signatures or rewriting the generated structure would go much further than cleaning up warnings. Null handling does not change, since a redundant cast never affected null values. The same cleanup applies elsewhere: `IndexManager.getIndices`, the `DirectoryFileSource` loop over `getNextEntry`, and the `getAbsolutePath` calls in `IndexDirectory`. No behaviour changes, so the existing tests for adding duplicates and for the dump output should pass unchanged, and a clean compile with no redundant-cast warnings is the thing to check.